In NoticeTracker, the two click-tracking methods that report whether a notice checkbox was checked store their event builder in a local variable named curpageId. That name belongs to one of the builder's setter methods, so calls read like curpageId.curpageEventName(...). The variable actually holds the whole OneTrackEventBean.Builder, and the name makes readers think it is an id value. The wanted outcome is a clear local name that says what the variable holds. Tracking behaviour must stay exactly the same: the same page names, ids, event names and num values.

Both tracking methods in NoticeTracker have the same shape. After the PatchProxy early return, each declares a OneTrackEventBean.Builder and a String eventName. Depending on checked, each fills the builder with a curpageName and curpageId(noticeConfig.getNoticeId()) and picks an eventName from ByteStringDecoder or ByteStringDecoderSecondary. Each then calls trackClick on curpageEventName(eventName).build(). After that, each computes DialogUtils.getNoticeType and, when the type is above -1, calls trackNum. The only problem is readability: the builder local is called curpageId, which is the name of the last method chained onto it. So curpageId.curpageEventName(eventName) looks like a method call on an id.

The fix is to rename that local to builder in both methods. I considered folding the branch into one chained expression, or reusing a single helper for both methods, since their only differences are the decoder calls, the PatchProxy index and the num constants. That would be a structural refactor, though, and the goal here is only a clearer name. The byte-array decode calls and their indices stay exactly where they are. I don't try to read them or give them names. The PatchProxy guard with its indices 204 and 207 is also left untouched.

The rename must reach every use. In each method that means the declaration, both branch assignments, and the trackClick call. If I miss one, the code won't compile, so the compiler catches mistakes. The name builder doesn't clash with any other local here. The only other locals in scope that I can see are eventName and noticeType, and the parameters are noticeConfig and checked. Because the variable is assigned in both branches before use, definite assignment is unchanged. The trackNum section, with its 201/221/211 and 202/222/212 mappings and -1 fallback, stays exactly as it is.

This is part of a wider naming cleanup in this package. InitLogListener's finishInitProcess parameters become steps and code. In AntiConnectionHandler, the button wired to BrowserDownloadClickListener is renamed from exitApp to download, to match what it does. Those renames are local in the same way and need nothing from this file. I should still check the rest of NoticeTracker for any other method that uses the same curpageId-named builder pattern, so the naming stays consistent.

Because behaviour doesn't change, a test should confirm the tracked output matches before and after. For each method, it should cover checked true and false and assert the OneTrackEventBean passed to trackClick: curpageName, curpageId equal to the notice id, and the event name. It should also assert that trackNum is called with the expected num for notice types 0, 1 and 2, and skipped when getNoticeType returns a negative value. Running that test against the current code and again after the rename shows the rename is purely cosmetic.